The shared list adapter and its item-wrapping helper now live in the grouping package, and they have a different API. In the statistics table builder, StatisticsUtil still imports the adapter from its old location. It also registers layouts through the old array form and wraps nested row cells with the old helper, so it no longer builds. The table should build and render grid cells and multi-cell rows as it did before.

StatisticsUtil sets up a grid RecyclerView with a CommonAdapter. Two view types are involved: gridType1 uses item_table_bean and gridType2 uses item_recyclerview. Today it registers them together in a single setResId call that takes an array of int pairs. For multi-cell rows, the bind step gives the inner rv_data a GridLayoutManager sized to the row's spanCount. It then fills the inner adapter with GroupItem.createList(tableBeans). Now that CommonAdapter sits in the grouping package, the import is wrong. The other callers I'm updating register layouts one type at a time with addResId and wrap lists with GroupItem.buildListDefault, so this file has to follow the same pattern.

The fix is to change the import, replace the array registration with two addResId calls using the same type-to-layout pairs, and switch createList to buildListDefault. I'm keeping the mapping, the presenters and the per-bind layout manager as they are. I should check that buildListDefault wraps items the same way createList did, so the presenter for gridType1 still receives the same values. A test should confirm that each view type inflates its own layout, and that a multi-cell row shows all its tableBeans in spanCount columns after it is rebound.